The surface texture helper that feeds decoded video frames to a sink has two problems. It creates its OES texture on whatever thread builds the helper, and no GL context is current there, so the texture can be invalid. Later frame updates on the helper's own thread then have no current context either. Also, while no sink is attached, incoming frames are never consumed, so the producer can stall on a full queue. Frames should flow reliably whether or not a sink is set.

The constructor starts a HandlerThread, creates an EglBase from the shared context, and then calls glGenTextures and glBindTexture directly on the constructing thread. Nothing makes that EglBase current anywhere, so those GL calls run without a context. The SurfaceTexture is bound to the resulting texture id, and every later updateTexImage in deliverTexture runs on the helper's thread, which also has no current context. Separately, deliverTexture returns early when mSink is null, before updateTexImage. So frames pile up in the SurfaceTexture's queue and are never released, and the producer can block once the queue is full.

My fix keeps all GL work on the helper's thread. Inside a ThreadUtils.invokeAtFrontUninterruptibly call on mHandler, I give the EglBase a dummy pbuffer surface, make it current, and generate and bind the texture there, then return the id. The context then stays current on that thread for every later updateTexImage. I could make the context current on the constructing thread instead, but the texture updates happen on the helper's thread, and a context can only be current on one thread at a time. Blocking with invokeAtFrontUninterruptibly keeps the constructor synchronous, so mOesTextureId is ready before the SurfaceTexture is built. For the sink issue, I move updateTexImage ahead of the null-sink check, so every frame is taken from the queue and dropped if nobody listens.

Release and teardown probably still need a look: deleting the texture and releasing the EglBase should also happen on the helper's thread. A test should push frames with no sink and confirm the producer keeps going. It should also attach a sink later and check that frames arrive with a valid texture id.